When TIFF LZW images are drawn, the dictionary entries for the predictor, the flate decode filter and the soft mask come out with empty names. Those entries should carry their proper names so the output image is decoded and masked correctly.

In TiffLzwCodec, the pre-allocated name constants used by draw are all initialised to new byte[0]. That covers predictorName, flateFilterName, sMaskKey, maskName and imageMaskName. Whatever draw writes with predictorName, flateFilterName or sMaskKey is therefore an empty name. A reader probably cannot tell which filter applies, whether a predictor is in use, or where the soft mask is. The fix is to fill these three arrays with the ASCII bytes of the names their identifiers describe. I keep them as static byte arrays rather than building strings in draw, because the comment says these are pre-allocated constants for draw. That avoids per-call allocation and leaves the call sites unchanged.

maskName and imageMaskName stay empty in this pass. Whether draw relies on them still needs a look. A test should draw an LZW TIFF with a predictor and with alpha, then assert that the emitted dictionary contains non-empty predictor, filter and soft-mask keys with the expected names.